Card screens need to style their parts from the shared colour resolver, and today it offers nothing for that. It cannot turn a colour token into its unselected colour, or into its selected or unselected form. Nor can it supply the size, border or text style for the card drawable styles. Without this, screens hard-code values. Unknown styles should be refused loudly.

Today ColorResolver2 only resolves theme attributes through a Context, as in resolveAttr, so code that already holds a ColorToken2 has no shared way to get its colour. Each ColorToken2 carries a light and a dark value. I want the selected state to pick dark and the unselected state to pick light. A separate spec call returns the token paired with its light colour in a small TokenColor holder, so callers keep the token alongside the int.

For card parts, each DrawableStyle code has exactly one meaning. SIZE yields 32dp. STROKE yields a BORDER-coloured stroke of width 2. LABEL yields 14/18 text in the default font family. I use an equals check on the boxed Integer rather than a switch, so a null style falls through instead of failing on unboxing. Any other code goes to CornerHelper.unknownCode and is thrown, which surfaces a wrong style at once rather than drawing something wrong. StrokeSpec and CardTextStyle need to exist with those constructors; that still needs a look. A test should check that selected gives dark and unselected gives light, check the three fixed values, and check that a mismatched style, such as asking getStroke for SIZE, throws.